The screens built on the shared base view classes still cast every `findView` result by hand, as in `(TextView) findView(...)` and `(ImageView) findView(...)`. Some assignments already skip the cast, such as `bottomLayout = findView(R.id.l_bottom)` in the people detail screen, so the code mixes two styles. The casts make the long view-binding blocks in the user center header, user picture cells, people lists, user info and notification screens noisy and easy to get out of sync with the field types. I'd like these call sites to rely on the typed lookup and drop the redundant casts, with no change in behaviour.

In the user center fragment, `HeaderViewHolder` binds about two dozen fields from `header_user_center`, and every line casts `findView`'s result to the field's type. The same pattern appears in `bindPic` for `user_pic_iv` and in the people list holders, `PeopleDetailActivity`, `UserInfoActivity` and `NotificationActivity`. Elsewhere the same kind of call already goes without a cast, such as `helloButton = findView(R.id.v_hi)` and `imageContainer = findView(R.id.v_image)`. That suggests `findView` probably already infers its return type from the assignment target, which would make the casts noise. I still need to confirm the signature on each base class these screens use (the fragment's holders, `BaseLuckyActivity`, `BaseListActivity`) before relying on it.

If `findView` is generic over a view subtype, `x = findView(id)` compiles to the same checked cast that the explicit `(T)` produced. So removing the casts is purely cosmetic. A wrong view type still fails with a ClassCastException at the same assignment, not later. I prefer this to the alternative the code hints at, which is leaving the casts or adding typed wrappers per view kind. Redundant casts drift: if someone changes a field from `TextView` to `Button`, the cast has to be edited too, and the typed call already handles that.

The main edge case is a call whose result is not assigned straight to a typed field. There, inference falls back to the upper bound, and a method call on it could stop compiling. Every site I'm touching is a plain assignment to a field, so the target type drives inference. I also need each field's declared type to match the type the cast used to name. Otherwise, removing the cast could quietly widen or narrow what is stored. I'll check a few of the less obvious ones, such as `photoRecyclerView` being a `BaseRecyclerView`, `avatarCircleView` being a `CircleImageView`, `progressBar` being a `MaterialProgress` and `tabLayout` being a `TabLayout`. Lines like `photoRecyclerView.addItemDecoration(...)` and `contentView.setMaxLines(maxLines)` run right after assignment, so they use the field's static type and stay unaffected.

The other screens get the same treatment so the code settles on one style. Beyond these files, there are probably more `findView` call sites with casts across the project. I'll sweep for the remaining `(SomeView) findView(` occurrences, because a half-converted codebase is exactly what this cleanup is meant to end. I won't touch logic around the bindings, such as the `PIC_SIZE` sizing in `bindPic` or the click-listener wiring.

There's no new behaviour to test, so the main check is that everything compiles against the existing field types. Beyond that, a simple instrumentation or Robolectric test should inflate `header_user_center` through `HeaderViewHolder` and assert that the bound fields are non-null and of the expected classes. That pins down that each id still maps to a view compatible with its field. The same applies to the people and notification holders, where a type mismatch would show up as a ClassCastException during construction.